Wallet top-ups are not covered by tests for two rules. After a top-up succeeds, a second amount must not go through without entering the wallet passcode again. An amount above the wallet's deposit limit must be warned about and never sent. Without these checks, a regression could move money the user did not authorise.

The existing top-up test in WalletScreensTest enters an amount and confirms the dialog. It waits for a recorded top-up of 1000 from cc1 to sv1 and checks that the sv1 balance rose by 1000. It stops there, so nothing checks that the passcode grant is spent once used. I extend it: after the first top-up I tap "5" and confirm again, then assert that exactly one cc1 top-up of 1000 exists and the balance is unchanged.

For the deposit limit I add a separate test. It records TestShop.wallet.topUps.size, opens StoredValue for membership card C001, enters passcode 135790 and picks "Stored value online". It then types 20000 and expects the "Stored value online warning". After confirming and waiting for idle, the top-up count must be unchanged. The warning probably depends on settings now loaded in setMultipass through settingsLoad, so that load should be checked to make sure the limit is in place before the amount is entered.